The wallet and merchant test suites each keep their own copies of the same UI and database helpers, such as waiting for a dialog, text or toast, clicking, reading a table field, entering the pay password and starting an activity. Each suite also reaches into another test class for `start`. These helpers should live in one shared place so every suite uses the same behaviour and stays in sync.

This wallet test imports `awaitDialog`, `awaitText`, `awaitToast`, `click`, `field` and `payPassword` statically from `WalletFixture`, and it borrows `start` from `WalletJobsTest`, which today builds the activity with Robolectric and a blank Intent. The merchant tests have their own twins in `MerchantFixture`. In places they even inline the pay-password popup work by setting `et_money` and clicking `btn_ok`. Copies like these drift apart. The wallet fixture is being cut down to only the wallet-specific user and row setup, and `start` is leaving `WalletJobsTest`, so this file would stop compiling unless it points at the shared `com.belvodex.TestSupport` helpers.

For this file, only the import sources change. `add` and `user` stay on `WalletFixture`, and `pickCard` stays on `WalletJobsTest`, because they are wallet-specific. The helper names are unchanged, so the test bodies should need no edits. It is still worth checking that the shared `payPassword` and `start` behave the same as the wallet versions did. The wallet tests passing unchanged against the shared helpers is the thing to pin down.